Shared-preference access across the app uses bare numeric literals where Android defines named constants. A mode of 0 and Base64 flags of 0 look like magic numbers, and a reader cannot tell that they mean private mode or the default encoding. We want these calls to say what they mean, so the code is easier to read and to review. Behaviour must stay exactly the same.

This receiver declares PRIVATE_MODE as a literal 0. It also opens the "CheckInSync" preferences twice, once in the sync path and once after a successful check-in, and both calls pass a bare 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent clear. The same PRIVATE_MODE = 0 pattern repeats in several fragments, which are probably copies of one another, so I am updating them all together. A few other spots need the same treatment. ProfileFragment hardcodes "MyPref" with Context.MODE_PRIVATE instead of using its own PREF_NAME and PRIVATE_MODE, so those calls should go through the fields. Base64.decode calls in MyDigitalIDFragment pass 0 and should pass Base64.DEFAULT.

I'm keeping each class's own constant rather than pulling them into one shared holder, because that would be a bigger structural change than this cleanup calls for. HistoryDetailFragment needs an import of Context for the new reference, and the other files probably already have one, but that still needs checking. VerificationFragment hardcodes request code 1 where it should use PERMISSIONS_REQUEST_PHONE, so I'll switch it. Since the values are identical, there is no new behaviour to test. The check that matters is that everything compiles and that stored check-in data and preferences still read back as before.